The subscribe-flow continuation class in the billing UI package refers to its coroutine base class, debug annotation, resume method and continuation parameter through short, unclear names such as f.x.i.a.d_2 and c. These need to match the real Kotlin coroutine runtime so the class compiles against it and the subscribe path can suspend and resume properly.

SimpleSubscribeCollectContinuation is the state holder for the suspending emit of SimpleSubscribeCollector. Its resume method stores the result, sets the sign bit on label to mark that it has resumed, and calls back into the collector. Today every name is unclear: the annotation f.x.i.a.f_2, the superclass f.x.i.a.d_2, the override c, the collector call a, and the constructor type f.x.c_2. These probably will not resolve against kotlin.coroutines. I am mapping them to DebugMetadata, ContinuationImpl, invokeSuspend, emit and Continuation<Object>. The label and result logic stays exactly as it is, because emit relies on that state to pick up where it stopped.

The sibling SimplePurchaseCollectContinuation gets the same renames, and the new simpleSubscribe in BillingManager collects through SimpleSubscribeCollector, so that collector needs a method named emit taking (value, continuation). I still need to check that. A test should run simpleSubscribe with a fake suspending acknowledge step. It should confirm the continuation resumes into emit and the callback receives the Purchase or an error message.